When a project is opened, its recent simulations show up in the recent-compute menu in reverse order. The project file lists them in the menu's saved order, but each one is pushed to the top as it is read, so the list flips. That happens again on every open and save. Reopening a project should give back the menu exactly as it was saved. Computing a simulation should still bring it to the top.

Today addRecentSimulationMenu does two jobs. It is what the project calls while loading its RecentSimulation entries, and it is also what compute calls before a run. Both paths remove any menu item with the same simulation name and then insert a new ComputeSimulationMenuItem at index 0. For compute that is right, because the simulation just run belongs on top. For loading it is wrong: entries come from the file top-first, so inserting each at 0 leaves the last-read one at the top and reverses the list. Reversing the file on save would only move the problem elsewhere. The clean fix is for the loading path to append at the menu's current component count and for compute to keep inserting at the top.

The public method keeps its name and signature because the project calls it. Both behaviours go through one private method that takes a top-or-end flag, so the same-name removal, the null guard and the hop to the event thread via invokeLater stay shared. The re-queued call has to carry the flag, or an off-thread load would land at the top again. The compute path switches to the top-inserting variant. A test should open a project whose file lists several RecentSimulation entries and check that the menu shows them in file order. It should also compute one simulation and check that it moves to the top without being duplicated.